Several local variable names in the secure keyboard's EditText subclass are unclear or just wrong. The input method manager in keyBoardShow is called "kk". The class object used for reflection is called "datePickerHolderClass", although it is this EditText's own class. The second reflective lookup stores its Method in a variable named after the first one, setShowSoftInputOnFocus, even though it looks up setSoftInputShownOnFocus. This makes the code hard to read. The variables should be named for what they hold, and behavior should not change. The same clean-up of misspelled names is happening across the keyboard classes.

In keyBoardShow the code fetches the InputMethodManager from the context and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, so the system keyboard hides before the custom one appears. The variable "kk" says nothing about what it holds, and I'll rename it to "imm", the usual name for an InputMethodManager. In the non-TYPE_NULL branch the code stores getClass() in "datePickerHolderClass". That name is unclear, because the object is just the runtime class of this SecurityEditText, so "editTextClass" fits better.

The confusing case is the fallback under num >= 1. It looks up "setSoftInputShownOnFocus" but stores the Method in a local named setShowSoftInputOnFocus, the same name as the variable in the earlier try block. That is legal, since the two sit in separate scopes, but anyone reading it may think the same method is called twice. I'll name the second one setSoftInputShownOnFocus so it matches the string passed to getMethod. The strings passed to getMethod must stay exactly as they are, because reflection resolves those strings at runtime. I'm only changing Java identifiers. The num counter, the setAccessible and invoke calls, and the exception handling all stay the same.

These are all local variables, so nothing outside the method refers to them and there's nothing else in this file to update. The related renames in other classes, such as Key_sumbols to Key_symbols and layout_sumbol to layout_symbol, touch fields, and those need their references checked project-wide. A rename like this needs no new behavioral test. What matters is that it compiles and that the existing checks still show the system keyboard suppressed on focus, on devices that use either reflective path.